When a march reaches a city and the march view's button opens its battle, the battle's end prompt cannot be answered. Tapping it does nothing, so the player stays stuck in the battle instead of returning to the world. The prompt should respond and lead back.

In the battle update, once updateOwnArmyId and clearInvalidAim have run, any showing tip takes over. TipDialog.isTipShowing() blocks phase input, and when pollTimeout() reaches 0 the code calls setDialogActive(false). That is right for most phases, but battlePhase 1 is the dialog phase and polls its own prompt. The generic block swallows that input, so phase 1 never sees the tap. My fix is to keep the generic block but skip it when battlePhase is 1. Every other phase should keep its current blocking.

Fresh-battle setup, when commandTypes is null, also calls setDialogActive(false). That call probably does more than close the tip, so I want only the tip closed there, through a narrower setter. I still need to check what setTipOpen does next to setDialogActive in TipDialog. For the test, a march asked for its battle while still on the way should still get the 964 "战未开始" refusal. After arrival, the battle should reach state 14 with battlePhase 1 and the general keeping 200 troops. One tap on the prompt should then return to state 6.